The open-account route still calls the old broker-auth entry point and holds its settings in the old logger type. Both were renamed elsewhere in the project, so this route no longer lines up with them. It needs to follow the renames so it compiles and keeps starting broker authorization for eligible users.

Right now OpenAccountRoute declares its `settings` field as a Logger8 built with `Logger8.ofDefault()`. When the user has a checked email, a non-empty email and phone, and `checkIsRealEmail()` passes, it calls `TradeAccountUrlHelper.startBrokerAuth("open", brokerId, null)` and returns true. Otherwise it falls through to the account info page. Other files are being changed to rename the logger type to Logger18 and the helper method to `startBrokerAuthPage`. This route still uses the old names, so it has to move with them or it will probably stop compiling.

I am keeping the arguments, the eligibility condition and the early `return true` exactly as they are. This is a rename only, not a change in behaviour. I could keep a forwarding alias under the old helper name, but that would leave two entry points for the same thing, so I would rather update this caller directly. I still need to check that `startBrokerAuthPage` takes the same (String, brokerId, null) signature and that `Logger18.ofDefault()` exists with the same meaning. A test should confirm that an eligible user still launches broker auth with "open" and returns true, and that an ineligible user still reaches the info page.